Stopping the title-bar flasher right after creating it sometimes fails. If close is called before the flashing thread has begun running, it finds nothing to interrupt, so the view keeps flashing indefinitely. Closing should always stop flashing, however soon after start it is called.

At present the constructor saves the default title image, names the thread and calls start. The flasher reference and the open flag are only set inside run. A close that comes between start and the first lines of run therefore sees flasher as null and open as false. It cannot interrupt or stop anything, and run then sets open to true and flashes with no one left to stop it. Adding a null check inside close would not help, because the thread does not exist for close until run assigns it.

My plan is to assign flasher and set open in the constructor, before start, and to drop those assignments from run. The start call gives a happens-before edge to the new thread. I still make open volatile, because close runs on another thread and the loop in run has to see it become false. I still need to confirm that close clears open before it interrupts, and that the run loop tests open on every pass. A test should call close immediately after construction and assert that the thread terminates.